The click listeners and callbacks type their dialog argument as an opaque `d.l_2` rather than a real Android type. That makes the code hard to read and ties it to an unclear dependency. Every place that carries this value should use the platform dialog type, with no change in behaviour.

MainActivityButtonClickListener imports `d.l_2` and casts `callbacks` to `l_2[]` for kind 0 (ordersFilterTap) and to a single `l_2` for any other kind (feedbackSubmitTap). The header comment repeats that name. Other carriers follow the same pattern: DialogButtonListener, DialogShowListener, MainDoneCallback, PickClickListener, ActionClickListener, MultiCallback, MainActivityResultCallback and ViewUpdateCallback. The value they pass through is the dialog the activity shows, so `android.app.AlertDialog` is the honest type.

I'm replacing the type everywhere rather than adding an adapter or a wrapper around `l_2`. These listeners only cast and forward. The MainActivity handlers, ordersFilterTap and feedbackSubmitTap among them, must declare the same parameter types, or the calls do not compile. Those handlers probably change in MainActivity as well, but that still needs checking, as do any remaining `d.l_2` references. A test should check that kind 0 with an AlertDialog array and other kinds with a single AlertDialog reach the right handler without a cast failure.